In the task list, rows sometimes show the title or end date of a different task. This happens when a task has no title or no end date and its row is reused while scrolling. Rows with missing values should appear empty, so users aren't misled about which task is which.

In `TaskAdapter`'s bind step, the `TaskViewHolder` for a position only sets `titleText` when `task.getTitle()` is non-null, and only sets `dateEndText` when `task.getDateEnd()` is non-null. RecyclerView recycles holders. So when the current `TaskSimpInfoBean` has a null title or end date, the view keeps whatever text the previous task bound to that holder. `surplusText` doesn't have this problem because it is always assigned.

My fix is to clear both text views to an empty string before each conditional assignment. The other option is an else branch that blanks the text, which works just as well. Resetting first keeps the existing null checks untouched and makes it plain that every bind starts from a clean state. Other fields bound conditionally further down in this method probably need the same look. A test should bind a holder to a task that has a title and end date, then rebind it to one with nulls, and check that both views come out empty.